In the test history screen, the local variable that holds the dialog in `showDialog()` is still named `editNameDialog`. The dialog actually shows a test's questions name, id and false count. The name should say what the dialog is for, so readers are not misled. Behaviour must not change.

Right now `showDialog()` builds a `MyDialogFragment`. It fills a Bundle with `questionsName`, `uqId` and `falseNum`, taken from the list entry at `position`. It sets that Bundle as the arguments and shows the dialog through `getFragmentManager()` with the tag "EditNameDialog". The local is called `editNameDialog`, which probably comes from template code for an edit-name dialog. It has nothing to do with the score or result data the dialog carries. That mismatch is the only problem. I'm renaming the local to `scoreDialog` and updating its two uses, `setArguments` and `show`.

I'm keeping the "EditNameDialog" tag string as it is. Other code may look the fragment up by that tag, and I'd have to check before changing it. Keeping it also makes this a pure local rename with no change in runtime behaviour. The rename touches no other file. A test only needs to pin down that the dialog still opens with the same three arguments and the same tag.